The hand-held gun muzzle light test in SuperbWarfareJobTest does not exercise the real first-person hand pass. It runs its own copy of that pass: it clears depth, builds a pose stack, places a synthetic flare bone, fills a region of the screen, then samples brightness. If the real hand pass in the test host changes or regresses, this test still passes. The test should check that the local shot's flare lights the gun through the host's normal frame rendering, and that the local and remote muzzle lights still land where expected.

Right now handHeldGunMuzzleLights calls host.frame(0) once. It then places the local M4 (flash hider) in the player's hand, fires SbwGunLights.localShot, gives the other player an M4 with a suppressor, and registers a ProjectileEntity at (4, 65.5, 3.5). The hand brightness check comes from the private helper sbwHandPass. That helper copies the hand pass by hand. It clears the depth buffer, calls HandLighting.captureBase on a fresh PoseStack, translates it, and brackets a call to SbwGunLights.explicitFlare with a bare GeoBone named "flare" between beginModel and endModel. It then fills a rectangle at depthAt(1.5), samples brightness at (185, 66), calls HandLighting.renderNative, and samples again. The assertions on lights(0, 3) and lights(0, 2.5F) already use the host's frames.

This duplication is the problem. ExampleHost already runs a hand pass inside frame. It caches the muzzle position, captures the first-person model, fills a gun-coloured rectangle and calls HandLighting.renderNative when no render pack is active. The test's copy fills a different region at a different depth, and it skips whatever the real path does to reach the flare. So the hand check only proves that my replica works.

The real pass can't be used as it stands, for one reason. ExampleHost fills the gun surface at depthAt(0.5), which is closer than the flare. The helper used 1.5 on purpose so the surface sits just past the flare and the flare's light reaches it. I'll add a public handDistance field on ExampleHost, defaulting to 0.5, and use it in that fill call. Every other test keeps its current behaviour, and this test can push the surface out to 1.5. A boolean "far hands" flag or a second fill method is another option, but a plain distance is simpler and says what it means.

The test then becomes: hold the gun, set host.handDistance to 1.5, and render a frame before the shot to get a baseline brightness. Then fire the local shot, register the remote projectile, render a second frame, and require the brightness to rise by more than 5. The sampling point moves to (205, 55), because the host's fill covers the region starting at WIDTH*5/8 across the top third. The helper's old region was a quarter-screen rectangle. I still need to confirm that this pixel falls inside the host's rectangle for the real WIDTH and HEIGHT. The two assertLight checks stay the same: the local light near the eye offset at intensity 0.8, and the remote one at the bullet position at 0.4.

The host is shared across tests, so handDistance must go back to 0.5 in a finally block. Otherwise a failure here would leak the far depth into later tests. The baseline frame has to come after the gun is in hand, so the only difference between the two readings is the shot. With the helper gone, the PoseStack, HandLighting and GL11 imports are no longer used and should be dropped. GeoBone is still imported and probably still used by the taser test, so I'll check before removing anything else.

The test needs to pin three things down. A local shot, rendered through the host's normal frame, visibly brightens the gun surface. The local light sits at the expected offset from the eye. The remote projectile's light sits at its launch point, and each light keeps the profile of its barrel attachment.